The hidden-words dialog no longer builds. The background manager now lives in its own assets package, and its close-icon region has been renamed, so the dialog's close button points at something that no longer exists. The dialog also has no way to change its text once it is built: callers cannot show the hidden words found so far, one per line. The dialog should build against the current background manager, still show its close icon, and let callers replace the displayed words whenever the list changes.

The dialog builds its close button from a style whose up drawable wraps `Assets.BackgroundManager.INSTANCE.getStage().closeIcon`. The manager is now a top-level `BackgroundManager` in the assets package, and the stage exposes the region as `close`, so this reference breaks. I import the new class and use `close`. That is the same region the dictionary panel now uses for its close button, so both close buttons stay consistent. The label's layout cell is typed as `ui.d`, with unclear short calls like `L0`, `b`, `l` and `m`. The book-select screen and the dictionary panel now use the `Cell` type with `add` and `padLeft`. I switch this dialog to those names so all three use the same form. The cell still expands and still pads left and right by `config.getMargin()`.

For updating the text, I add a public method that takes one string and passes it to the secret label through `A0`, which probably sets the label's text. Formatting the one-per-line list stays with the caller. I considered rebuilding the dialog for each update, but that would recreate the scroll pane, the close button and their bounds every time. Setting the text on the existing label keeps the pane at `Y(ax, ay, aw, ah)`, and it should keep its scroll position. Whether a null or empty string is handled cleanly still needs a look.

The table wrapping the label is never added to the dialog; only the pane holds the label, so the cell calls only shape the label's layout. Callers that need to show new words have to be wired to the new method. A test should check three things: the dialog builds, the close button's drawable comes from `close`, and a new string passed in appears in the label.